The main activity is hard to read because it relies on bare numbers. It reports permission denials to listeners as a literal -1 and picks how to handle dialog events by raw type values 0, 1 and 2. A reader cannot tell what these mean without looking elsewhere. They can also silently drift from the values they are meant to match. I want these spots to use the meaningful names, with behaviour exactly as it is today.

Today, when audio (106/107) or account (103) permission is denied, the activity calls the listener's onPermissionResult with an int array holding -1. The dialog-event handler switches on dialogEvent.type using the literals 0, 1 and 2. Case 0 shows a confirm dialog with the event's listener, description and buttons. Case 1 creates or updates a progress dialog. Case 2 clears FLAG_KEEP_SCREEN_ON and finishes the update. The code works, but the literals hide intent. The -1 is really Android's PERMISSION_DENIED. The 0/1/2 are the update-ask-start, updating-progress and update-end kinds of event.

I want to change only the spelling and leave logic alone. PackageManager.PERMISSION_DENIED is -1 in the framework, so the listener calls keep receiving the same value. For the switch, I'll use the named type constants that the event class probably already defines, and not add a parallel set here. I still need to confirm they exist, that they are compile-time constants (switch labels require that), and that their values are exactly 0, 1 and 2. If any differ, the dispatch would route events wrongly. I'll also look at where DialogEvent instances are created, to see whether they pass literals that should use the same names. That would be a separate tidy-up, though.

This is behaviour-preserving, so a test should pin down that a denial still reaches the audio and account listeners as PERMISSION_DENIED. It should also check that each of the three event types still leads to its own dialog action: confirm, progress, and the end step that clears the flag.